The watch-live screen still opens the old live-viewing fragment. The activity and its back handling have moved to the newer watch-live screen, so the content view model needs to build that same screen for the WATCH_LIVE type. Otherwise the screen that is created and the back logic that inspects it disagree.

In ContentViewModel's fragment factory, the WATCH_LIVE branch of the screen-type chain calls WatchLiveFragment.newInstance(getArguments()). AppContentActivity's back handling now checks whether the current fragment is a NewWatchLiveFragment. It asks that fragment for isReloading and getRecordingCount, and calls handleBackPress when it is reloading with more than one recording. If the view model keeps creating the old fragment, the instanceof check never matches, and back with an empty navigator always finishes the activity instead of returning to the recordings list. So I swap the import and the newInstance call to NewWatchLiveFragment and keep passing the same arguments Bundle.

I still need to confirm that NewWatchLiveFragment.newInstance reads the same argument keys the old factory did. I should also search for any other place that creates the old fragment directly. A test should open the WATCH_LIVE screen type, assert that the navigator's current fragment is a NewWatchLiveFragment, and check that back while reloading with several recordings does not finish the activity.